The agenda widget provider is hard to read and review because it refers to its helpers and WorkManager types through short, opaque names such as q_2, m_2, k_2, r_2, o_2 and u_2. Nobody can tell at a glance which call is a null check, which is a blank-string test, or what kind of work request the refresh button queues. I want the file to name these types for what they are, consistently with the inbox widget and the app container, while the widget looks and behaves exactly as it does now.

Today the provider builds its RemoteViews, wires three PendingIntents and, on the REFRESH broadcast, queues a calendar sync. Every step goes through classes whose names say nothing. The q_2 calls with strings like "context" or "getActivity(...)" look like argument and result null checks, m_2.n0 decides whether the subtitle is blank, u_2.g is the empty list in the default state, and the refresh path goes through a builder typed as h3.k_2, a constraints object k5.d_2, a spec cast to o_2 and a request cast to r_2. The reader has to work out their meaning from how they are used, which is the whole problem.

From those uses I read q_2 as Kotlin's Intrinsics, m_2 as StringsKt, u_2 as EmptyList, and on the work side as WorkRequest.Builder, Constraints, WorkSpec, OneTimeWorkRequest and WorkManagerImpl. The comment above setViewVisibility says a blank subtitle hides the row, which fits n0 being the blank test. The builder's c field is cast and given a j field set to the constraints, which fits a work spec. The sibling inbox widget and the app container get the same treatment, so using the same names here keeps the three places consistent.

I am renaming the types only, not restructuring the code. I could swap the Constraints constructor call for a builder, or call WorkManager's public API instead of the impl's M(...).p(...). But that would change the calls themselves and risk a different network type (the 2) or conflict policy (also 2) than the ones used now. The method names n0, e, f, a, F0, M and p stay as they are. The k5.q_2 constructor that makes the builder, and the q8.a0_2 and x8.d_2 imports, also stay, because their meaning is still unclear to me and I would rather not guess. The Set and Constraints lines are written with full package names to avoid clashing with the imports that stay.

The edge cases are the ones the comments already describe, and none of them should change. An empty id array returns before goAsync. A blank subtitle gives visibility 8 and anything else gives 0. The header shares request code 9000 with the inbox header. The refresh broadcast uses appWidgetId + 11000 and the row template uses appWidgetId + 30000, with flags 201326592 and 167772160. Repeated refresh taps share the unique name "calendar-sync-now". Any action other than REFRESH still goes to super.onReceive. If one of my readings were wrong, the casts to WorkSpec or OneTimeWorkRequest would fail at runtime or the code would not compile. So the build is the first check.

Other places need the same mapping: the inbox widget provider (including its whitespace Regex), the app container's work builder and scope, and other files that import the same short names. They all have to agree, or one class ends up known by two names. I will check that each import now resolves to exactly one class and that nothing still depends on the old names.

A test should pin down the behaviour. Sending the REFRESH action enqueues exactly one unique work item named "calendar-sync-now" with the calendar sync worker class, and then asks all widgets to redraw. A blank subtitle hides the subtitle view and a non-blank one shows it. The PendingIntent request codes are 9000, 11000 + id and 30000 + id. The default state holds an empty list. A second refresh tap should not leave two pending sync requests.